The haptic icon in the colour/haptic chooser is loaded and tinted through calls like `fi.b` and `fy.j`/`fy.a`, whose names say nothing about what they do. The screen should keep working exactly as it does today but read clearly, so the code can be maintained and checked against the rest of the app.

Today, when a haptic option is set, `ChooseColorHapticFragment` fetches its icon drawable with `fi.b(getActivity(), iconResId)`. If a colour option is also set, it wraps the drawable with `fy.j` and tints it with `fy.a`, using `ResourceHelper.getColor` on the option's app colour, then puts the drawable on `hapticIcon`. From the arguments these probably correspond to the support library's drawable lookup, wrap and tint. I need to confirm that before swapping them in, because the names themselves are unclear. Other screens are moving the same way, for example to `ContextCompat.getDrawable`.

I plan to use `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and add their imports. The existing null checks should stay as they are: a null haptic option leaves the icon unchanged, and a null colour skips the tint. I'll keep `ResourceHelper.getColor` for the colour value, so only the drawable handling changes. A test should pin down three cases: an untinted icon when the colour is null, a tinted icon carrying the option's colour when both are set, and an untouched `hapticIcon` when the haptic option is null.